Two variable names in gametest2 say something the code does not do, and the sibling gametest class has the same two names. The timer field mLaunchFirstNinjaTimeElapsed counts time toward the first launcher's next launch. That launcher fires objects, not just ninjas. In onAccelerometerChanged, the local called gravity is set straight onto the player body as a linear velocity. It is never applied as world gravity. Both names mislead anyone who reads or tunes this code. Please rename them so each name matches what it holds, in both activities, with no change to how the game behaves.

In gametest2 the scene's update handler adds pSecondsElapsed to mLaunchFirstNinjaTimeElapsed each frame. Once that total reaches mFirstLauncherInterval, it calls launchObjectFromFirstLauncher and sets the counter back to 0. The comment above that check says a mirrored pair of objects is launched, so "Ninja" in the field name is wrong. The launcher sends out generic objects. In onAccelerometerChanged a pooled Vector2 named gravity is built from tilt times 8 for the horizontal part and SensorManager.GRAVITY_EARTH for the vertical part. It is passed to mPlayerBody.setLinearVelocity and then recycled. The code's own comment says the velocity is set directly rather than through forces. The name "gravity" suggests a world-gravity vector, which is exactly what this is not.

The fix is a plain rename. The timer becomes mFirstLauncherTimeElapsed, which pairs with mFirstLauncherInterval and launchObjectFromFirstLauncher. The local becomes velocity, which matches the setLinearVelocity call it feeds. Another option is to change the physics so the vector really is applied as gravity, for example through the world's gravity setting. That would change how the player falls, though, and the steady fall speed the comments describe is the intended behaviour. I am changing names only and leaving the logic alone.

The gametest activity has the same field, the same update-loop logic and the same accelerometer handler, with a multiplier of 4 instead of 8. It gets the same renames so the two classes stay consistent. Its mFirstLauncherInterval comment also mentions launching "a ninja", so I will reword it to "an object". I still need to search the project for any other reference to mLaunchFirstNinjaTimeElapsed, such as a reset in a restart path. A stale reference would break the compile. The local rename needs care too: obtain, setLinearVelocity and recycle must all use the new name, and it is declared final in gametest2.

Behaviour should not change at all. The compile is the main check. On top of that, a test could confirm that objects still launch once the elapsed time reaches the interval and that the counter then resets to 0. It could also confirm that a given tilt still produces the same linear velocity, for example a portrait tilt of 2 giving (-16, 9.81) in gametest2.